When a communication filter is applied and its result comes back to the communication module, the news list doesn't load fresh results for the new filter. The stored filter should drive an actual reload of the news, and the badge icon should still show whether the filter is active.

Today the dispatcher's callback pulls a CommunicationFilter out of the result extras. If the extra is missing or mistyped, it leaves the fragment unchanged. Otherwise it writes the filter into communicationModuleFragment.filterHelper, calls refresh() on the module view model, and swaps the badge icon depending on communicationFilter2.active. I want the filtered news to be reloaded, so I'm switching that call to loadNextNewsPage() on the view model. I'm assuming it reads filterHelper, which is why the filter has to be stored before the call. I'll need to check that loadNextNewsPage starts from the first page when the filter changes and doesn't append to the old list.

On the Kotlin side, filterHelper, moduleViewModel and binding are private, but this Java class reaches into them. So I'm making them public and going through the generated getBinding() getter instead of a field. The binding getter throws if it's read outside the view lifecycle. The null check only covers a null return. A test should pin down three things: a valid filter triggers the news reload, the badge gets the active or inactive icon to match, and a missing extra changes nothing.